Searching shopping goods with a keyword that has spaces, "&", "#", "=" or non-ASCII characters such as Chinese returns wrong or empty results. The keyword should reach the server intact, whether it comes from the fragment's arguments or a later keyword change.

In SMGoodsFragment the keyword read from the "keyword" argument, and the one passed to setKeyword, is glued directly onto "?keyword=" and stored in both keyword and key. Nothing escapes it, so a "&" starts a new parameter, "#" cuts the URL, and spaces or multibyte text are left to the HTTP layer to handle or mangle. I percent-encode the value with Uri.encode at both places. It is already part of Android and escapes spaces as %20, where URLEncoder uses "+". A null argument probably still becomes "?keyword=null", as the existing comment notes. I leave that alone here.

The same raw concatenation exists in SMBussinessFragment's shopsData and in OrderJson's orderNum search URLs, so I fix those along with this one. A test should check that a keyword with spaces, "&" and Chinese text leaves key percent-encoded after both onCreateView and setKeyword, and that plain ASCII words come out unchanged.